Two problems in the main screen. First, if an interstitial ad fails to show, the app still opens the car view, but after that no further interstitials appear, unlike after a dismissed ad. Second, once the license plate field's keyboard action has been switched to "done", pressing it no longer starts a search. Both flows should keep working.

Right now, onAdFailedToShowFullScreenContent only logs and calls carUtil.viewCar. The dismiss path, going by the new comment, clears the interstitial and loads a fresh one. The failure path does neither, so mInterstitialAd keeps pointing at an ad that cannot be shown and no replacement is requested. My fix is to mirror the dismiss handling: null out mInterstitialAd and call loadAd() after viewCar. I could add a retry or backoff, but the dismiss path doesn't have one, so I'd rather keep both paths the same. I still need to check that loadAd tolerates being called while a load might already be in flight.

onLicensePlateEditorAction only reacts to IME_ACTION_SEND. reloadInterface probably changes the field's IME option to done, so from then on the keyboard action does nothing. I'll accept IME_ACTION_DONE as well, keep the isEnabled guard on licensePlateButton, keep returning true for every action, and update the Javadoc. Tests should check that both send and done trigger performClick only when the button is enabled, and that a failed ad show leads to a new ad request.